When the session has expired and gets refreshed, the lost-score request is not repeated. A grade-detail request goes out in its place, so the caller gets an answer to the wrong question. Sibling handlers (ability change, single summary, single lost score) have the same problem, each retrying a different, unrelated request. After a refresh, each handler should re-send its own request with the same parameters. The handler and callback method names should also match the rest of the response-handling code, so that everything builds and dispatches correctly.

LostScoreCallback overrides onSessionRefreshed(boolean, String). When the refresh succeeds, it calls networkManager.getGradeDetail with the new session, accountId, token, examId and callback. So the retry hits a different endpoint, and its response reaches a callback that expects a LostScore. The sibling handlers have the same copy-paste slip. AbilityChangeCallback retries getRecordDetail. SingleSummaryCallback retries getKnowledgeStats. SingleLostScoreCallback retries getChapterInfo. In this handler the fix is to call requestLostScore with the same arguments, and each sibling gets its matching method.

I am also moving these handlers onto the method names the rest of the code now uses. The refresh hook becomes an onResult(boolean, String) overload next to onResult(String). The transport-failure override becomes onError(int, String). Every report to Callbacks.ObjectCallback goes through onFailure instead of onError. AsyncResponseHandler and ObjectCallback probably change in step. Renaming only some handlers would leave overrides that no longer match and fail to compile, so every subclass has to move together. Callers that implement ObjectCallback will also need a look to confirm they implement onFailure. The comments that name the old callback method change with it.

The error mapping keeps its values. A null body, a parse exception, a null parse result, or an exception in the outer try each report 1 with AppErrorConstants.get(-1). A transport failure reports -1 with AppErrorConstants.get(-1000). A test should mock the network manager and check three things. A successful refresh calls requestLostScore exactly once with the new session and the stored accountId, token and examId. A failed refresh sends nothing. Each failure path reaches onFailure with those codes, and valid JSON reaches onSuccess.